Several screens (series list, VOD, series info, live) each repeat the same startup step. Each one loads the saved account off the main thread. If there is no account, it shows the "no saved account" toast and closes. The favorites lookup is also repeated: it reads the profile's list by composing the profile key by hand at each call site. I want both pieces of logic in one place, so the screens behave identically and future changes only need to be made once.

Right now SeriesActivity's launchGuarded block reads database.getSavedAuth() on Dispatchers.IO and stores it in auth. If the username is null, it toasts R.string.no_saved_account, calls finish(), and returns. VodActivity, SeriesInfoActivity and LiveActivity carry near-identical copies of this. The favorites read goes through SavedIds.read(this, FAVORITES_FILE, SavedIds.profileKey(this, FAVORITES_KEY)), and the same nesting appears in VodActivity in two places and inside SavedIds.recent itself.

I'll add a suspend extension on Activity, savedAuthOrClose(), that does the IO read, the toast and the finish, and returns the SavedAuth or null. Each caller then reduces to an elvis return. I prefer a suspend extension to a base-class method because these activities extend AppCompatActivity directly and already run inside coroutines. In SeriesActivity, auth must still be assigned before the username is taken, so I chain also { auth = it } and then read username. One subtle difference: the old check there tested the username for null, while the helper checks the auth object. Where a username could be null, the new code returns silently without the toast or finish. That probably can't happen, but it deserves a look at SavedAuth's type.

For favorites, SavedIds gains readForProfile(context, file, listKey), which wraps read with profileKey. recent() and the call sites switch to it. Imports also need tidying: Toast may become unused in some activities.

A test should confirm two things. With no saved account, each screen shows the toast and closes. With an account present, the category and favorites lists load the same ids as before.